Almost every test in the profile and settings suite logs in by repeating the seeded password "abc123" next to the phone number. For tests that only need a signed-in user, the password is noise, and it hides the few places where the password actually matters, such as the password-change checks. We want those tests to name only the account they log in as. The password should appear only where a test is really about it. The tests should behave exactly as they do now, and a later change to the seeded password should not mean editing every test.

Right now every test that needs a session calls the private static helper login(phone, password) with the literal "abc123". That helper resets ShadowToast, sets up a LoginActivity through Robolectric and drives it to sign in. The literal appears in the profile save test, the missing-field test, the doctor verification test (twice: once at the start and once after verification to check LoginData.Status, isIdentification and doctorTitle), both password-change tests, and the logout test. In every one of those calls the password carries no meaning. It is only the seeded credential.

The problem is readability more than behaviour. When every call passes the same password, a reader cannot see which logins are incidental and which are the point of the test. changedPasswordIsTheOneThatLogsIn is the clearest case. It is about which password works after a change, so any later login it does with an old or new password should stand out, not blend in with a dozen identical calls.

I don't want to remove the password parameter. The tests that check a wrong password or a changed password still need to pass an explicit value and watch the login succeed or fail. So I'm keeping the two-argument helper and giving it a short doc comment saying it logs in, or fails to, with the given password. That makes clear it is the one to reach for when the outcome depends on the password. For the incidental case I need a one-argument login(phone) that passes the seeded password to the two-argument helper. I'll check whether the class already has one and add it if not, keeping "abc123" in that single place. A field or constant for the password at each call site is another option, but it still leaves the password visible at calls that don't care about it, so the overload reads better.

Only the leading logins in each test switch to the one-argument form, plus the re-login in the doctor verification test, which still uses the unchanged seeded password. Any later login inside the password-change test that uses a new password must keep the explicit two-argument call. Since ShadowToast.reset() runs inside the shared helper, calling it through the overload keeps the toast state the same as before.

No new assertions are needed. The suite should pass unchanged, which shows the overload is equivalent. The password-sensitive tests still pin down that a changed password is the one that logs in and that a wrong old password or mismatched new passwords are refused.